When a supervisor is added through the dialog, the row that shows up after the server replies is whatever record the user is editing at that moment, not the one that was submitted. If the dialog is reopened and a new record is started before the reply arrives, the list gets the wrong person. The row added on success should be the record that request actually sent.

Today the `user` field is replaced on every `addPersonView` call. The submit handler builds the request map from `user` and passes `AddStaffoneCallBack` to `getDataFromServer`. Per the comments, that callback adds whatever `user` points to when the reply arrives, and only when result is "1". The dialog is cancelled before the reply comes back, so a second dialog can replace `user` in the meantime, and the first reply then adds the new record. The cause is that the callback reads shared mutable state at reply time instead of using the record that was sent.

I'll capture the submitted record in a final local and pass a small wrapper callback. The wrapper swaps `user` to that record, delegates to `AddStaffoneCallBack.processData`, then restores the record being edited. That leaves the existing callback and its success check alone. The cleaner option would be to change `AddStaffoneCallBack` to take the record as a parameter, but it is probably shared and relies on the field. The swap assumes replies are handled on the UI thread, which still needs a check. The field comment also needs updating. A test should submit, open a new dialog, deliver a success reply, and assert that the first record is added and that `user` is still the new one.